The scientific calculator's test suite checks each function key, but nothing checks the ten-to-the-power key. Add a check that typing 5, that key, 3 and equals shows 5,000, so a regression in that button is caught.

The scientific calculator test already drives the keypad through the type helper for factorial, x^y, square root, cube root and mod, comparing each result with the formatted display string. R.id.Btn_10_x_id has no coverage, so a wrong operator mapping or precedence for that key could ship without anyone noticing. The simplest fit is one more assertion in the same block, using the same helper and clearing with C first, like its neighbours.

The input sequence is 5, the 10^x key, 3, then equals. My expectation is 5 × 10³, meaning the key acts as a multiply-by-power-of-ten operator rather than a unary prefix. That reading still needs a look at the button's handler before I trust the expected value. The result should display as "5,000", with the same grouping as the "1,024" check above. The test has to pin the value and the thousands formatting together.